WindowFocusRunnable uses a meaningless parameter and local name, `z`, for the window-focus flag. Anyone reading the class has to trace through the fields to see what it means. The flag should carry a descriptive name throughout so the class reads on its own. Behaviour must not change.

Today WindowFocusRunnable stores a PlayerHandle in `bridge` and a boolean in `hasFocus`. Its run method copies `hasFocus` into a local called `z`. It then calls dispatchEvent with "windowFocusChanged", "hasWindowFocus" and String.valueOf of that local, so the flag goes out as "true" or "false". The constructor also takes the flag as `z`. The field already has a good name, so the fix is to name the parameter and the local `hasFocus` to match. The constructor then needs `this.hasFocus = hasFocus` because the parameter shadows the field. SheetClickListener gets the same kind of cleanup, with `obj`/`obj2` becoming `actions`/`dialog`.

I could drop the local and pass the field straight into the call. I'm keeping it because a pure rename is the smallest change to review. Nothing outside the class should need updating, since parameter names are not part of a caller's contract. A test should confirm that run still sends the event with "true" when constructed with true and "false" when constructed with false.